Code outside the main app module has no way to ask the main app to show the "you must sign in again" dialog, or to retry the chat-server connection. Both should be reachable through the main service interface, so other modules can use them without depending on the main app.

IMainService currently ends with loadFromString and offers nothing for re-sign-in or reconnect. Those behaviours probably live in the main app's own classes, so any caller elsewhere would need a direct dependency on them. I want to follow the pattern the interface already uses and expose both through the service. showNotifyResignInDialog takes a nullable FragmentManager, the meeting type, whether a meeting change caused it, and whether the account is finance-blocked. It returns false when nothing is shown, which covers a null manager. retryConnect takes a non-null ConnectCallback, matching the new checkConnectStatus in IContactsService.

I use fully qualified androidx and libtools types rather than new imports, which keeps the header unchanged. Every IMainService implementation now has to provide both methods, and the implementations still need a look. A test should check that a null manager returns false without showing anything, and that retryConnect always reports to its callback.